The pay result screen still depends on the result contract in the old `payment` package, while the rest of the pay feature is moving to the `PayContract` in `pay.presenter`. The screen's injection should use that contract so that it lines up with the activity and the pay component. The old package can then be retired without breaking the build.

Today `PayResultActivity_MembersInjector` holds a `Provider<PayResultContract.PayResultPresenter>`. `injectPresenter` assigns that type to `instance.presenter`. The activity's field is becoming `PayContract.PayPresenter`, and the activity now implements `PayContract.PayView`. So the injector's provider, constructor, `create` and `injectPresenter` signatures must all switch to the same type, or the assignment no longer compiles.

I retarget the import to `pay.presenter.PayContract` and leave the injection logic alone; `injectMembers` still just calls `presenterProvider.get()`. The trap is that two `PayContract` types exist: the `pay.presenter` one and a `pay.ui` one, which the module now uses fully qualified for the channel presenter. This class sits in the `pay.ui` package, so I need to check that the explicit `pay.presenter` import is the one that resolves here, not the same-package `pay.ui.PayContract`.

`PayComponentImpl`, `PayModule` and the factories are being updated alongside. I still need to confirm that whatever `PayComponentImpl` passes to `PayResultActivity_MembersInjector.create` actually provides `pay.presenter.PayContract.PayPresenter`. It is probably backed by `PayStatusPresenter`. A test should check that injecting a `PayResultActivity` sets `presenter` to exactly the instance the provider returns.